In portrait the scanner shows the camera preview turned by 90 degrees, but it decodes the raw frame unturned. A 1D barcode such as a Code 128 asset label, held level as the user sees it on screen, runs along the frame's short side in the raw data. The decoder then does not read it, so scanning asset labels in portrait fails. QR codes still work because they read in any rotation. Frames should be decoded the way the user sees them. The scan tests should also cover a level barcode label and not only a QR code.

Right now ZXingCaptureActivity checks the configuration orientation once when the camera opens. In portrait it calls setDisplayOrientation(90) so the preview looks upright. The preview callback, though, builds a PlanarYUVLuminanceSource straight from the NV21 data using the preview size's width and height as they come. The user sees a turned image while the decoder sees the unturned one. For a QR code this mismatch does not matter. For a 1D barcode held level on a portrait screen, the bars run along the frame's short side. My reading is that the 1D readers scan rows of the source, so they probably never cross the bars and the label goes unread.

The fix belongs in the activity, not in how users hold their phones. I'll remember the portrait decision in a field, mPortrait, instead of recomputing it. When it is set, I'll turn the Y plane by 90 degrees into a fresh buffer of width times height bytes and swap width and height before building the luminance source. Only the Y plane feeds the source, so the chroma third of the NV21 buffer can be dropped. I'll apply the same rotation the display uses, so the decoded image matches what is on screen. Landscape keeps the untouched path.

The tests in ScanTest currently build every frame from a string through QRCodeWriter inside frame(). That cannot express a barcode label. I'll change frame() and show() to take a ready BitMatrix, so each test chooses its own encoding. The existing check scan stays a 240 by 240 QR code of "ZC-0005". The asset scan becomes a Code 128 matrix of "ZC-0001" at 240 by 60, rotated 90 degrees with rotate90, which puts it in the raw frame the way a level label would land.

What the test must pin down is that this rotated 1D label decodes and leads to the asset DetailActivity. Before the activity turns the frame, this test should fail. With the turn in place, it should pass while the QR path keeps working. The matrix is centred in the frame, and its size has to fit inside the Robolectric preview size. That is worth a quick look if the shadow's preview dimensions are small.